The list adapter for the music player keeps a reference to the highlight listener that it is given in its constructor, but it never uses that reference. The unused field should go, so the adapter is easier to read. Callers must keep working without any change.

Today MusicPlayerListAdapter stores the HighlightListener it receives in a final field. As far as I can tell, nothing in the adapter reads that field, so it is dead state. The highlighting is probably done by the screen itself, which colours rows through the ViewHolder's TextViews. I still need to check getView and the rest of the class to confirm there is no read I am missing.

I am keeping the constructor signature the same, including the highlightListener parameter, so no caller has to change. I am only dropping the field and its assignment. Taking the parameter out would be tidier, but it would ripple out to every place the adapter is created. I am adding a short comment on the constructor that says where highlighting really happens, so the unused parameter does not look like a mistake. No behaviour should change. A sensible check is that the list still renders and rows still highlight as they did before.